A search result in the home search keeps its own copy of the work-site fields (name, address, Baidu latitude and longitude, status 1–5) that the home map's work-site result already has. Every change to a site's fields then has to be made twice. A search result should be usable wherever a map work site is expected, with the project name as the only addition.

Right now HomeSearchBean.ResultBean declares Name, Address, Lat, Lng and Status, along with their getters and setters. Its own doc comment says these are the site fields "as in HomeWorkSiteBean". The only field unique to it is ProjectName. Because the two classes are unrelated, code that draws or handles a map site probably can't accept a search result without copying it field by field. I'll make ResultBean extend HomeWorkSiteBean.ResultBean, keep ProjectName, and drop the duplicated fields and accessors. I prefer inheritance over wrapping a site object, because wrapping would change the JSON shape. Subclassing keeps the fields flat.

I still need to check that the parent's fields use the same names (Name, Address, Lat, Lng, Status) and that the parent class is static and non-final. That matters for two reasons: the JSON parser has to fill inherited fields, and any saved search history has to keep deserializing. A test should parse a search response and assert that the inherited fields and ProjectName are all populated. Callers that copied fields by hand can probably pass the result straight through.